In the door lock access list, scrolling makes rows show the wrong checkbox state. A recycled row keeps the checked state of the lock it showed before. Each row should reflect only its own lock, so users don't grant or revoke access for the wrong lock by mistake.

The adapter keeps a holder per lock id in mHolders. When it creates a new holder it sets holder.doorLock, but when it finds an existing holder it never refreshes that field. So the holder can point to a stale DoorLock object for that id. The field needs to be assigned on every lookup, not only at creation. Then the holder always carries the lock currently being bound.

In getView, a recycled convertView brings along the tag holder from its previous bind. The code disconnects that holder and reuses the view, but the CheckBox inside still shows whatever the old lock had. The simplest fix is to compare the old holder's lock id with the incoming doorLock's id. If they differ, I uncheck doorlockAccessCheckBox before the new holder binds. If it is the same lock, I keep the state, so re-binding the same row doesn't flicker. Probably the new holder restores the checked state later, but I should still check that path.

A test should scroll so a checked row is recycled onto another lock, and assert that the checkbox starts unchecked.